Multiple-type messages (type 10) do not work cleanly from the JS side. A script should be able to send one whose messageInfoList holds plain JS objects, not typed lite-info instances. It should then be able to pass the received message straight back into downloadMediaFileByJs with a messageInfoIndex, and have the right item downloaded. Today the test has to build typed items and copy messageInfoList back onto the message by hand, which a real JS caller cannot do.

The current multiple-message test in ZIMByJsMessageTest hides two gaps. When sending, it fills messageInfoList with ZIMMessageLiteInfo instances, which is not what a uni-app script passes. When downloading, it takes back(multiple) and then sets messageInfoList from the received message by hand. That suggests the JS-facing form of a received multiple message drops its list, or that the list cannot be read back from that form. Without the list, downloadMediaFileByJs has nothing for messageInfoIndex 1 to point at.

I want the test to act like a real caller. Each item becomes a plain UTSJSONObject built from a map: a text item of type 1 with "message", and a file item of type 12 with "fileLocalPath". The manual copy goes away, so back(multiple) on its own has to carry the list. The send path probably needs to turn each JSON item into the matching lite-info subtype based on its type. The code that turns a native message into its JS form, and reads it back, probably has to include messageInfoList in both directions. I still need to check those conversion points. A typed-object path may already exist, but relying on it would not cover what scripts actually send.

The test should pin down that index 1 is the file item and that its downloaded fileLocalPath holds the same bytes as the source file. It should also pin down that the returned message still exposes the full messageInfoList, because the test reads item [1] from the result. The text item at index 0 must survive the round trip as well, or the indexes shift.